The app gets its application context from several different `AppContext` classes in different packages, each with its own calling style. This callback uses `app.AppContext.instance.getAppContext()`. Each call site should use the one shared runtime context that the rest of the codebase is moving to, so there is one source and one way to call it.

`DeleteUidCallback` shows a toast on success and on failure. It gets the context through `AppContext.instance.getAppContext()` from the `app` package. Other files reach the same thing through `base.core.app.AppContext.getAppContext()`, `AppContext.getContext()`, or `AppContext.instance.appContext`. The sibling `SignInSetCallback` and the other callers are all moving to `RuntimeContext.appContext` from `app.evnelor.text`. I can drop the `app.AppContext` import here and use that property in both toast calls.

The toast text stays exactly as it is. A null response still prints as "clear null", and a failure still shows "clear fail". Only the context source changes. The change is mechanical, so there is little to test beyond compiling and perhaps checking that both toasts still appear. I still need to check whether any other code in the project imports `app.AppContext` before that class can go.